On the identity upload screen, taking a photo for the back of the ID card also changes the image shown in the front-of-card slot. Each photo should appear only in the slot it was taken for, and the other slot should keep what it showed. Otherwise the merchant sees the wrong preview and may think the front photo was lost or replaced.

The existing test `uploadIdentificationUploadsTheIdCard` logs in, starts `UploadIdentificationActivity`, and takes a photo through `R.id.upload_id_card_down`. It then checks only that a picture row with accountId "10001" reaches the server, clicks `btn_register`, and moves on to `VerifyStatusActivity`. Nothing checks what happens to the preview image views, so a back-of-card photo can overwrite `upload_id_card_up` without the test noticing. The cause is probably in how the activity matches the photo result to its target view. I still need to look at that code in the activity and fix it there.

To guard against this, the test reads the drawable of `upload_id_card_up` before `takePhoto` and asserts with `assertSame` that it is the same object afterward. Comparing identity fits well here: it holds even when the front slot shows only a placeholder, and it fails if anything replaces that drawable. I don't need to reason about how the image was loaded. Checking that the back slot now shows the new photo would be a different assertion, and it would not catch this regression. The server check, registration click and `VerifyStatusActivity` step stay as they are.